When a selector operation fails, the user list stays unselectable afterward. Separately, after the close-selection flow finishes handling every user, the outer selector operation never ends, so it stays open. Both should leave the selector in a usable, finished state.

In the operationAborted callback I call operationEnded() and show the timed error popup, but listSelectionEnabled is never set back to true. The success path sets it, so after a failure the user list is probably left locked. I restore the flag right after operationEnded() and before the popup, so it matches what the normal completion path does.

In the close-selection observer, once userList is empty I end only the inner observer's terminable, which its own operationStarted set. The outer SelectorObserver's terminable is left running. I end it as well, through SelectorObserver.this.terminable, because the bare name inside the inner class resolves to the inner field. I also update the comment so it says both operations end.

A test should cover two things. An aborted operation leaves list selection enabled. Handling the last user ends both the inner and the outer terminable, and does so only once userList is empty.